The portrait-lock checks in the popover and view-controller activities compare the SDK level against bare numbers such as 26. Readers cannot tell which Android release is meant. These checks should name the release they refer to, so the API 26 exception and the other version gates are clear and consistent across the activities.

In LikePopoverViewController, onConfigurationChanged and onCreate both request SCREEN_ORIENTATION_PORTRAIT when R.bool.portrait_only is set. They skip this when Build.VERSION.SDK_INT equals 26. The comment in that class already says "never on API 26," and FormViewController explains the reason: that release throws when a translucent or floating activity requests a fixed orientation. The literal 26 hides that it means Android O. I'll replace it with Build.VERSION_CODES.O, which has the same value, so behaviour doesn't change.

The same magic number appears in AttachmentButtonPopoverAttributesViewController, AddCommentPopoverViewController, FormViewController and GroupMessagingViewController, so I'll update those as well. GroupMessagingViewController also has an emoji fallback gated on SDK_INT < 23, which becomes Build.VERSION_CODES.M. Existing tests should keep passing, and a test can confirm that portrait is requested on portrait-only builds at every level except O.